The photo picker's album list and photo grid show wrong images. In the album list, the cover thumbnail lands in the checkmark slot, and the selection state shows or hides the cover instead of the checkmark. When rows scroll quickly, album covers and grid thumbnails sometimes belong to a different row than the one being bound. Each time the screen is created, a fresh six-thread decode pool replaces the shared one, so threads from earlier instances are left behind. Covers, checkmarks and thumbnails should match their rows, and the decode pool should not multiply when the screen is recreated.

The album holder's handler receives a decoded bitmap. It checks that the message tag equals the holder's current bucket index, then puts the bitmap into `checkImage`. The bind method sets `coverImage` visible or invisible from `bucketInfo.selected`. These two views are swapped. The cover should get the bitmap, and the checkmark should follow selection. I swap them back in both places. Nothing else about those views needs to change.

The stale thumbnails come from the background lambdas. They read mutable holder fields at run time instead of the values from bind time. In the album adapter, the task reads `localHolder.bucketInfo.index` when it runs on the executor. If the holder has been rebound in the meantime, the task tags and decodes the new bucket, not the one it was queued for. The handler's equality check then passes for a bitmap the task was never meant to produce. I use the local `bucketInfo` captured at bind time instead. A task queued for an old bucket then carries that old index, and the handler drops it when the holder has moved on. The photo grid lambda has the same mix. It tests `RecyclerHolder.this.imageItem` and tags with `imageItem.imageId`, but decodes `item.imagePath`. The tag and the bitmap can come from different items, and the null check can read a field that changed after bind. I switch all three reads to `item`, so the placeholder decision, the tag and the decode all agree. This relies on `item` being the value bound for that call. That looks right from how it is used for the path, but I'll confirm its declaration.

`imageLoadExecutor` is static, and `onCreate` assigns a new `ThreadPoolExecutor` each time without shutting down the old one. Core threads in that pool never time out, so every recreation, including rotation, probably leaves six more idle threads alive. Shutting the old pool down with `shutdownNow` in `onCreate` would also cancel work that a still-live earlier instance has queued. Making the field per-instance would need shutdown in `onDestroy`. The lightest fix is to create the pool only when the field is null and share it across instances. I'll update the comment to say so. The queue stays unbounded, so fast scrolling can still pile up decode work. That is a separate concern.

For tests: rebind an album holder to a new bucket before the earlier task finishes, and assert that the earlier bitmap is not applied. Assert that covers appear in `coverImage` and that `checkImage` visibility follows selection. Check that placeholder grid cells send an empty tag. Assert that recreating the activity keeps the same executor instance.